Hiding files in the vault can lose them. Every hide moves the file into the vault's hidden files folder. On a fresh install, or after that folder has been deleted, it does not exist, and the move drops the file. The vault should make sure the folder is there before any hide runs.

At present MainActivity's setupData only wires up the vault lists that the photo, video and album screens read from the shared view model. Nothing there, and probably nothing in the hide path either, makes sure /storage/emulated/0/.Calculator_hide/files exists. When the folder is missing, a move into it fails and the file is lost. I want the folder to exist before the user can hide anything. Calling mkdirs at the top of setupData does that cheaply: it creates any missing parents and does nothing when the folder is already there.

Creating it at the move site would be more local. I'd still need to check every caller that moves files in, so for now one call at vault startup is simpler. If the folder is deleted while the vault is open, the problem comes back. The hard-coded path also still needs a look against wherever the hide code builds its destination, and storage permission must already be granted for mkdirs to succeed. A test should start with the folder absent, open MainActivity, and assert that the folder exists. It should then hide a file and check that the file lands there intact.